The chat activity tests carry an opaque "(J44)" tag at the end of their doc comments. Nobody reading the tests knows what it points to, and it adds nothing to the description. The comments should say what is tested in plain words, without internal labels.

In ChatActivityTest, the class Javadoc ends with "(J44)". So does the comment on offlineAMessageIsRefusedAndKeptAndAnEmptyOneIsNotSent. The text before each tag already says what is covered: the conversation, sending and read marks, then the offline refusal and the empty message. The suffix is only a reference label that means nothing to the reader. I drop the tag and keep each sentence as it is, with its closing period, so the wording still reads naturally.

The other changes in this set probably remove the same kind of tag from other test files. I should search the project for the remaining "J44" strings, and similar codes, to keep the comments consistent. Only comments change here, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass.